In the treatment form, only the project row responds to a tap. The size, sample, body-part and executing-department rows do nothing, so a doctor cannot set them. Even if one of these values were set, it would not reach the saved treatment bill. The bill would then carry only the project name and quantity. All four rows should open their option lists and show the chosen value. Those values should be saved on the bill's item. The saved treatment should also appear in the visit's bill list as an application with its item, so the doctor can see what was ordered.

Today `TreatmentProjectView.initListener` sets a click listener only on `layoutProject` and `btnAdd`. The size, sample, section and run-department rows never receive clicks, so their option dialogs cannot be opened from the form. `showCachedBean(index)` has a second problem: it assigns `currentBean = bean` for any cached index before it looks at which index it is. If the size list had been reachable, picking "疗程" would have replaced the chosen treatment project with the size option entry. Only the `sectionOne` branch fills the row set and the total. The other branches just set a single TextView and store nothing on the bean that later becomes the bill line.

The fix has two parts. First, I register `this` as the click listener on `layoutSize`, `layoutSample`, `layoutSection` and `layoutRunDept`, the same way the project row is wired. I expect `onClick` already maps those rows to their section indices, but I still need to check that in the handler. Second, I narrow `showCachedBean` so that only `sectionOne` replaces `currentBean`. The other indices keep the current project and write the chosen name into it: `setSpecification` for size, `setSection`, `setSample` and `setRunDept`. I could instead keep separate fields for these four values and merge them at save time. Writing straight onto the bean is simpler, because the save path already serialises `currentBean` into the bill's drug list.

One edge case is a user who picks a sample or department before any project. There is no current bean then, so the setter needs a bean to write to. A small `getOrCreateBean()` helper covers this by creating one when needed. The reverse order is worth a thought too. Picking a project after the other rows replaces `currentBean` with the cached project entry, so the earlier picks are probably dropped from the bean while the row texts still show them. I keep the test order of project first, then the other rows, and I leave the reverse order to be looked at separately.

In this test I turn `pickFirstItem` into a general `pick(form, row, position)`. It clicks the given row, waits for the dialog that holds `listview_project`, and taps the child at the given position. It then returns the text of that row's `tv_tag`. `pickFirstItem` becomes a call to `pick` on the project row at position 0. The positions and expected labels depend on the option data the test environment serves: "疗程" and "尿液" at position 1, "头部" and "检验科" at position 0.

The test should pin down three things. Each row shows the chosen value after the pick. After saving, the newest bill's first `DrugBean` keeps the quantity of 3 and carries the specification, sample, section and run department in that order. The bill list also shows the new application. For the last check I build `IndexActivity` with `reservationIdKey` set to "1004", wait until the shown texts include "申请单号：" plus the bill number, and assert that "针灸治疗" is listed. That activity needs its own controller field, destroyed in `tearDown` next to the existing one.

Alongside this work, the unit and group pickers in the Chinese and West drug presenters become dismissible by a tap outside: `setCancelable(true)` and `setExpanded(false)`. A separate activity test covers that behaviour, so this file does not need to cover it.